The K-line chart shows rising candles in green and falling candles in red. Our users expect the opposite convention, rising in red and falling in green, so the colours should be swapped. Also, when a data load comes back empty, the chart still shows the previous series behind the "no data" toast. It should be blanked instead.

In the candle dataset setup, `set1.setDecreasingColor` is given `Color.RED` and `setIncreasingColor` is given `Color.GREEN`. That is the Western convention, and our audience reads it backwards. I'll swap those two calls and leave the fill styles alone. `setNeutralColor` stays `Color.RED`, so a candle with equal open and close still draws red, which now matches the rising colour. The comment above these calls has to be updated so it doesn't contradict the code.

In the data-handling branch, the non-empty path fills the entry lists and calls `setKline()`. The else branch only shows the "暂无数据" toast, so the chart keeps drawing whatever it had before. I'll call `mLineChart.clear()` there, guarded by a null check, because `mLineChart` may not be set up yet on that path. Rebuilding the chart with empty datasets would be heavier and might draw an empty axis frame. `clear()` is simpler and lets the chart show its own no-data state.

A test should check that rising candles draw red and falling candles draw green. It should also check that an empty response leaves the line chart with no data and shows the toast.